The screen base classes offer several interchangeable names for the same hooks: a handful of success callbacks, two request-end callbacks, two message handlers, several progress-dialog show and close methods, and more than one way to attach the title bar's right-hand action. Each screen picks a different one, so it is hard to tell what actually runs. Each hook should have one name, and every screen, the post editor included, should use it.

Right now `dispatch` in BaseFragmentActivity fires onLoadingSuccess, onLoadSuccess, onTaskSuccess, onSuccess and onSubmitSuccess all for "LOADING_SUCCESE".hashCode(). It fires both onLoadComplete and onRequestFinished for "LOADING_DISMISS". Every message then goes to both handleMessage and onHandleMessage. The progress methods are several wrappers around showLoadingDialog. A screen that overrides two aliases gets run twice, and a reader cannot tell which name is the real one. I'm keeping a single name for each hook: onTaskSuccess, onRequestFinished, handleMessage, showProgress and hideProgress. For the right-hand button I'm keeping setRightListener over setRightAction and setTitleBarCallback. I'm picking existing names rather than adding a new layer, so screens that already use them don't change.

In the post editor, onLoadSuccess becomes onTaskSuccess and onHandleMessage becomes handleMessage. In the failed-upload branch, where the uploaded count doesn't match the selected images, dismissProgress becomes hideProgress, and the submit listener goes through setRightListener. The same renames apply to the account, class, gallery and post-detail screens. The overrides carry @Override, so any missed rename fails to compile instead of silently never being called. Overrides without the annotation still need a look. A test should check that one success message calls onTaskSuccess exactly once, still reaches handleMessage, and that a mismatched upload count closes the dialog.